Screens can't record that they were viewed. The analytics tracker can only log named events, so every screen would have to build a "Screen View" event with a screen parameter by hand. Other code also can't set up the trackers again when it needs to, because that setup is private. Screens need a simple way to report a view, and the tracker setup needs to be callable from outside the class.

Today AnalyticsTracker offers logEvent, which forwards to logEventWithBundle with an empty Bundle. Its tracker setup lives in initTrackers, which creates the ConversionMapper and restores Mixpanel from cached keys when mixpanel is null. That function is private, so only the class itself can trigger it. I'm making initTrackers public so callers can set the trackers up when they need to. The null check on mixpanel probably keeps a repeat call from rebuilding Mixpanel, but ConversionMapper is recreated on every call, so I should confirm that's harmless.

For screen views I'm adding setCurrentScreen(screen), which puts the name under "Screen" and logs "Screen View" through logEventWithBundle. That way it reaches every SDK the same way other events do, and I don't need per-SDK screen APIs. A test should check that each SDK records a "Screen View" event with the right "Screen" value, and that Firebase gets its sanitised form of the name.